The data models and the enum converter mark their wire names with an annotation whose name, `c_2`, does not say what it is. Please switch all of them to Gson's `SerializedName`, so the JSON field names and enum wire values are clear, and keep both consistent.

`EnumConverterFactory` turns an enum into a string for Retrofit. It uses `getField(it.name)` to reach the constant's own field and reads the `c_2` annotation's `value`. If the annotation is missing or the lookup throws, it falls back to `toString()`. The response, request and enum classes all carry `c_2` on fields and constants. Gson should honour `SerializedName` on those classes, but `c_2`'s meaning is unclear.

The converter has to move in lockstep with the enums. If `AccountType` and `BatchRequestMethods` switch to `SerializedName` while the converter still asks for `c_2`, the lookup returns null. Every constant would then silently fall back to `toString()`, so `Post` would go out as "Post" instead of "POST". The fallback for unannotated constants stays as it is.

I also need to sweep the remaining model files so no `k7.c_2` import is left behind, including the `@field:`-targeted uses.

A test should pin down three cases:
- `BatchRequestMethods.Post` converts to "POST".
- `AccountType.MY_HOMES` converts to "my_homes".
- An unannotated constant still yields its `toString()`.